The language value from Mat_Utils is still fetched through the explicit getLang() call in the customer-care screen and across other screens. Every API call should read it as a Kotlin property, so call sites match the helper's current form and stay consistent.

Both requests in Mat_Customer_Care pass Mat_Utils.getLang() as the second argument, right after the constant 13: getDeleteReportVerify and getCustomerCare. The rest of each call (v_code from shared preferences, getOtherAppName and the param map) does not depend on this. Mat_Utils probably exposes the language as a property named lang. If so, the getter-call form is either redundant or no longer resolves, depending on how the property is declared. That declaration still needs a look. I plan to use the property form, Mat_Utils.lang, rather than keep a wrapper function alongside it, so there is only one way to read the value.

The same pattern appears in many other screens: dashboard, filters, profile, delete-account, registration steps, share-earn and other-service. They all have to switch together, or the build breaks or the call sites mix styles. The value sent should be identical, so a test should confirm that requests still carry the same language argument.